The addresses repository, like the other repositories, builds its requests on scheduler and disposable calls with unclear short names: imports from packages called md and uc, and calls such as disposable.c, .k(Schedulers.b()) and .g(...). Nobody can tell which thread a request runs on or how it is cancelled, and this does not match the RxJava API the app targets. The repositories should use the standard RxJava 2 and RxAndroid names throughout, with unchanged behaviour. The outdated comment about what happens when no user is logged in should also be corrected.

Each method in AddressesRepository (adding an address, deleting one, fetching the user's addresses) creates a one-shot SingleLiveEvent and chains the service call through .k(Schedulers.b()) and .g(AndroidSchedulers.mainThread()). It then registers the subscription with disposable.c. The imports are md.Schedulers and uc.AndroidSchedulers. It is unclear what b(), k, g and c refer to. From how they are used, they are probably the io scheduler, subscribeOn, observeOn and CompositeDisposable.add. I will map them to those, because the surrounding comments describe background work with delivery on the main thread, and adding to a shared disposable so that dispose() can cancel it.

I am choosing the real io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers over any wrapper or alias layer. The other repositories (AuthRepository, NotificationRepository, and the booking code) are being moved to the same names. One vocabulary across the data layer is the point of this work. A local alias would keep the confusion in place. The success and failure handling does not change. State 100 still maps to SUCCESS (for the address list only when ClientAddresses is non-null), any other state to API_FAIL with the server message, and the throwable path stays as it is.

The getUserAddresses comment claims that a null from getLoggedInUser would throw before the request is sent. I believe getLoggedInUser() returns an empty user when nobody is logged in, so the request goes out with client id 0 rather than crashing. I still need to confirm this in AppPreferences before I rewrite the comment. NotificationRepository carries the same claim and needs the same correction. The AuthRepository constructor comment names disposable.c and must say disposable.add.

Tests should pin down that behaviour is unchanged. With RxJavaPlugins and RxAndroidPlugins overridden to use trampoline schedulers, each method should post SUCCESS for state 100 and API_FAIL with the message otherwise. The delete path should still carry the index back. A success reply for the address list with null ClientAddresses should still come out as API_FAIL. Disposing the shared composite should cancel an in-flight request. A logged-out case should check that the address request is built with client id 0 and does not throw.